`AnalyticsTracker` and `ViewUtils` are imported from many different packages across the codebase, such as `analytics`, `views`, `extensions`, `helpers` and `c8`. This file, `LiveChatFragment`, should import both from one canonical shared location. That keeps the code consistent with the other screens and makes it easy to find and maintain.

`LiveChatFragment` currently imports `AnalyticsTracker` from the bare `analytics` package and `ViewUtils` from `views`. Other files reach the same two helpers through `app.analytics`, `c8`, `tracking`, `extensions`, `helpers`, `jc`, `utils` and `app.ui.utils`. The agreed home is probably `app.common.analytics.AnalyticsTracker` and `app.common.utils.ViewUtils`, matching the `app.common.utils` imports this file already uses for `DateUtils3`, `Logger` and `PriceStrikeHelper`. I could add typealiases in the old packages so callers keep compiling. That would keep the scattered names alive, though, so I am pointing each import straight at the canonical package.

Only the import lines change. Every call site in the fragment stays as it is, provided the classes in the canonical packages expose the same members the fragment calls; I still need to check that. The same rewrite goes into the sibling fragments, dialogs and activities, along with any other stray imports such as `BaseFragment` and `DeeplinkNavigator`. One file maps `AppConstants` to `TestConstants` with an alias, so in that file I need to confirm the constants it uses really exist there. No behaviour should change, so the main check is that the module compiles and the existing UI and analytics tests still pass.